The order detail screen calls methods under names that the fragment transaction and MaterialDialog builder APIs do not offer, such as single letters like b and c, and it opens the refund and alter-ticket screens through a method name that may not match what those activities provide. The screen should build against the real library and project APIs and keep its current behaviour. The bottom action fragment should still be placed under the "BOTTOM" tag, the pay-status failure dialog should still appear, and the refund and alter flows should still open.

Today the bottom-container setup puts the chosen fragment into order_detail_bottom_container with the tag "BOTTOM" through a call named b, then commits through c. The commit runs even when no fragment was picked, and the comment says so. The pay-status failure dialog chains a, b, a(false), b(false), c and a, then ends with c. These names are unclear and do not match the public MaterialDialog.Builder or FragmentTransaction methods, so the file probably does not compile against the real libraries. The same kind of naming shows up in the order and ticket screens that change alongside this one.

I map each call by what it does. The container call becomes replace with the same id, fragment and tag. The commit becomes commitAllowingStateLoss, because this code probably runs inside a posted Runnable and could land after state is saved. That is also the form the charter order screen uses. The dialog becomes title, content, cancelable(false), canceledOnTouchOutside(false), positiveText(R.string.confirm), onPositive, then show. Both boolean flags are false, so their order cannot change behaviour. The positive callback stays as it is: it dismisses and calls onBackPressed, which the comment says sets result 2001. The refund and alter launches move to start. I still need to confirm that RefundTicketActivity and AlterTicketActivity expose static start methods with these argument lists, since those classes change separately.

A test should pin down four things. First, the screen compiles. Second, a fragment chosen for the order status ends up in the bottom container under the tag "BOTTOM". Third, when no fragment is chosen the commit still runs without an error. Fourth, the failure dialog cannot be cancelled by back or an outside tap, and its confirm button leaves the screen.